The data-binding classes for the account screens, such as change email, gender, mobile, nickname and password, are full of explicit casts that do nothing. They clutter the code and trigger redundant-cast warnings. Remove them so the classes read cleanly, with no change in behaviour.

In ActivityChangeEmailBinding, the inverse-binding listener passes callbackArg_0 to model.setVerifyCode with an explicit (java.lang.String) cast. The static inflate overload casts the result of DataBindingUtil.<ActivityChangeEmailBinding>inflate back to ActivityChangeEmailBinding. The generic call already returns that type. If callbackArg_0 is already declared as a String, as I expect it is, the first cast does nothing either. Both casts only add noise and warnings. I check the local's declared type before I drop the cast. If it turns out to be Object, the cast is needed and stays.

The same pattern runs through the sibling bindings. I make the same cleanup there: the gender int cast, the mobile and nickname setters, and the three ActivityChangePasswordBinding setters. In ChangePasswordActivity the fully qualified BR reference can become plain BR, but only if that name resolves to the same module's BR class. That needs checking. A clean compile with no new warnings, plus the existing binding behaviour, is enough to pin this down.